The doodle binding still uses the old name `rvGroup` for the recycler view that the selection line attaches to. Related bindings have moved to descriptive field names, and this one has to follow so that it keeps compiling and keeps linking the selector to its list.

In its full-bind pass, `executeBindings` styles the shop container, icon and panel, sets the bottom margin on the translate image, and calls `ViewUtils.bindRecyclerView(this.lineSelect, this.rvGroup)`. The parent `FragmentDoodleBinding` probably now exposes that recycler view as `recycler`. If so, the `rvGroup` reference no longer resolves. The sibling bindings are getting the same treatment: the sticker binding moves to `stickerList`, and the contrast panel moves to `recyclerView` and `seekBar`. This file needs the matching one-word update.

I only change the field reference. The call stays in the same place within the same block, and the styling calls around it stay as they are. I still need to confirm that `recycler` is the field the superclass constructor assigns and that `lineSelect` keeps its name. Any other readers of `rvGroup` in the doodle fragment need a look too. A test should check that after the first full bind, the selector line is attached to the doodle list's RecyclerView.